The view binding classes fetch typed views through a helper with the one-letter name `Utils.d`, and in some classes through `Utils.a`. A reader cannot tell what these calls do without opening the helper. Binding code should call these helpers by descriptive names that match the `Utils.findRequiredView` calls beside them, so it reads clearly and can be maintained.

In this activity binding, `childrenCount`, `adultsCount` and `childrenList` are assigned through `Utils.d(view, id, "field '…'", Type.class)`. The neighbouring click-bound views use `Utils.findRequiredView`. Judging by the arguments, `d` probably looks up a required view and returns it as the given type. The name itself is unclear and says none of that. I am giving it the descriptive name `findRequiredViewAsType`, which pairs with `findRequiredView`. I am also giving `Utils.a` the name `castView`, since it casts an already found view. This file uses only the `d` form. The click handlers, the description strings and the class arguments stay exactly as they are.

Leaving the short names as aliases would keep two spellings alive, so every caller moves over instead. Besides this file, that covers the Tna and composite booking view holders, `ConfirmationUi_ViewBinding` and `BaseDestinationsActivity_ViewBinding`. Other binding classes probably call `d` or `a` as well and still need a look. The build is the main check. A test should also confirm that a missing id still fails, with a message that names the field, for example `childrenCount`.